The albums screen, and several other screens, call lock and grid-column helpers under names the shared app-state helper does not consistently provide, so they no longer line up. The albums screen needs to open the private album only when a PIN or pattern is actually set, and to size its grid from the same column count the other media grids use.

Today the albums fragment asks `AttributeResolver.isLockRequired` in two places. The first is when a result comes back with `pendingRequestCode == LOCK_REQUEST_CODE`; that branch ignores the result code and opens the album only if the lock check passes. The second is in `lockCallback`, before it sets `SECURITY_REQUEST_CODE` and launches. The span count is `columnCount` minus one, coerced to at least 1. The sibling screens use other names for the same ideas, such as `spanCount`, `resolveAttr` and `resolveColor`. The root problem is naming drift. Rather than adding aliases for every old name, I'm putting one set of helpers into `AttributeResolver` and moving every caller onto it.

For the lock, the right check is the per-album one: a lock type is parsed and a lock value is stored. It is not the whole-app lock, which also requires the full-app preference. The new column count is documented as at least three, so minus one is at least 2. The `coerceAtLeast(1)` floor becomes a harmless guard, and I'll keep it.

Tests should pin down four cases. With a type set but no value, `lockCallback` must not set `SECURITY_REQUEST_CODE`. With both set, it must. After a lock result, the album opens only when both are present. The span count equals the column count minus one.